On the shop detail screen, the favourite (follow) feature is wired backwards. The presenter's add-to-favourites request reports back through the handlers meant for removal, and the remove request reports through the ones meant for adding. So the screen's follow state and the server's record can disagree after a tap. Following a shop should add it and tell the view it is now followed. Unfollowing should remove it and tell the view it is no longer followed.

Right now `loadShopDetail`, documented as 收藏店铺, calls `shopService.addCollect` and routes the result to `ShopDetailCallback`, with `ShopDetailErrorCallback` treating a 204 error as success. `loadShopStatus`, documented as 取消收藏店铺, calls `deleteCollect` and routes success to `ShopStatusCallback`, which calls the view's `onDetailStart`. The request and the view callback are crossed. A successful add ends in the detail-callback path, which by its name and the 204 handling fits a removal. A successful delete ends in `onDetailStart`, which is the response meant for adding.

I could move the callback pairs between the two methods instead. But the 204-as-success tolerance in `ShopDetailErrorCallback` fits a delete that returns no content much better than an add. So I keep each callback pair where it is and swap the service calls. `loadShopDetail` becomes the unfavourite (`deleteCollect`, success reaching `onDetailEnd`). `loadShopStatus` becomes the favourite (`addCollect`, success reaching `onDetailStart`). I also swap the Javadoc so each comment matches the action.

Because each method name now means the other action, the view code that calls them still needs a look. Each button should reach the right method, and `onDetailStart`/`onDetailEnd` should set the follow state the way I assume. The lifecycle binding and main-thread scheduling stay unchanged.

A test should check that following a shop puts it in the followed list, with success reaching `onDetailStart`. It should check that unfollowing removes it, with success reaching `onDetailEnd`. It should also check that a 204 on the unfollow still counts as success.